Throughout the app's screens and adapters, every view lookup wraps the result of findViewById in an explicit cast, such as the Toolbar, SwipyRefreshLayout and RecyclerView in the notifications activity and the row views in its view holder. These casts are noise, and the IDE and lint flag them as redundant on current SDKs. The lookups should read cleanly with no change in behaviour, so that real warnings stop being buried.

Today the notifications activity assigns mNotifToolbar, swipyRefreshLayout and notifResult through casts such as (Toolbar) findViewById(...). In setDetails the view holder does the same for mNotifBody, mNotifTime, mNotifProfile and mTypeImage, calling mView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable being assigned. That makes each cast redundant. It adds nothing at runtime, because a wrong view type still throws ClassCastException when the inferred cast is applied.

I plan to drop the casts and keep the existing declared types, so inference picks the same class. I considered switching to view binding or a binding library. That would be a much larger change across many files. The same mechanical cleanup applies in the search, Q&A and badges screens and elsewhere, so I will keep one consistent style rather than restructure anything. One edge case needs a check: a call whose result is used directly as an expression, where nothing drives inference. There a cast or type witness would still be needed. Every site I am touching assigns to a typed variable or field, so inference works. This does depend on compileSdk being new enough for the generic signature, which I should confirm in the build config.

Nothing else changes. The setSupportActionBar call and the getSupportActionBar comment stay as they are. No new tests are needed. A compile plus a smoke run of each screen confirms that the views still bind and that lint no longer reports redundant casts.